The main screen lists nothing today: both the label list and the screen-class list in MainActivity are empty, so users cannot open any remote. The app should list twelve remotes, "Remote 1" through "Remote 12", and each entry should open its own screen.

Right now MainActivity holds two parallel static arrays, LABELS and SCREENS, and both are empty. The rest of the activity probably builds its menu from LABELS and uses the matching index into SCREENS to decide what to open. With nothing in either array, the screen has no entries. I want twelve remotes, so I'm filling LABELS with "Remote 1" to "Remote 12" and SCREENS with remfrag1 through remfrag12, in the same order. I'm keeping the existing parallel-array structure instead of inventing a new pairing type, since the activity already reads those two fields.

The main edge case is keeping the two arrays the same length and in matching order. A mismatch would send a tap to the wrong screen or go out of bounds. The twelve remfrag classes have to exist elsewhere in the project. It also still needs a look whether they are fragments or activities, and whether the launch code handles whichever kind they are. A test should check that LABELS.length equals SCREENS.length, and that tapping entry i opens remfrag(i+1).